The audio player utility calls its HTTP caching proxy through unclear short names: a type `i`, a listener interface `e_2`, and methods `a` and `b`. You can't tell what any call does without tracing it, and these names probably won't resolve against the published video-cache library the app depends on. I want this code, and the application class that hands out the shared proxy, to use the library's real public types and methods. Playback, caching and the cached-check should behave exactly as they do now.

In the player utility, `mProxy` is a static field of type `i`, obtained through `getProxy()`, which delegates to `MyApplication.getRequestManager(mContext)`. When playback starts, `mProxy.a(mUri)` produces the URL handed to the MediaPlayer instead of `mUri` itself. A second overload, `mProxy.a(new MyCacheListener(), mUri)`, attaches a listener. `isCached` calls `mProxy.b(url)`, guarded so that a null proxy returns false. `MyCacheListener` implements `e_2` and overrides `onCacheAvailable(File, String, int)`. The names hide all of this. Worse, the two `a` calls differ only by their arguments, so a reader can't tell URL mapping from listener registration.

I'll map each use directly onto the library's own API: `HttpProxyCacheServer`, `getProxyUrl`, `registerCacheListener`, `isCached`, and `CacheListener`. I won't add a local wrapper with readable names, because that would keep an extra layer in place for no gain. The `onCacheAvailable` signature already fits the named interface, so the listener body stays as it is. The null guard in `isCached` stays, and so does passing the proxied URL, not the raw one, to the player.

This can't be done in this file alone. `MyApplication` declares `requestManager`, `getRequestManager` and `createRequestManager` with type `i`, so they must switch to `HttpProxyCacheServer` at the same time, or `getProxy()` won't compile. The same kind of cleanup is needed for the Glide transformations and the OkHttp module, and their call sites probably need a look too. A test should confirm three things: `isCached` returns false before any proxy exists, the player receives the proxied URL, and the registered listener still gets `onCacheAvailable` callbacks.